The work-order map screen puts the area polygon and its two anchor points in the wrong place. The stored coordinates are read with latitude and longitude swapped, so the shape lands far from the real site, or fails to show at all. The polygon and both markers should appear where the positions were actually recorded.

Right now MapGongDanActivity builds every Baidu LatLng with currentCoorX as the latitude and currentCoorY as the longitude. A comment asserts that order is correct. That applies to point1, taken from the first array element, to point2, taken from the last, and to each entry added to polygonPoints. Baidu's LatLng does take latitude first. The location listener, though, probably stores longitude in currentCoorX and latitude in currentCoorY. I want to confirm that where the positions are recorded. If it holds, every point is transposed, which explains the misplaced shape. Swapping the values at display time seemed safer than changing how they are stored. Records already saved with this field meaning keep working, and other readers of those fields are left alone.

The fix is to pass currentCoorY as the first argument and currentCoorX as the second, in all three places, so they stay consistent. I'll also rewrite the comment so it states the actual field meaning. Point order stays as the server sends it, and the polygon still closes from the last point back to the first. Values still go through Utils.getFloat, and float precision doesn't change here. A test should feed a known longitude/latitude pair and check that the resulting LatLng has latitude from currentCoorY and longitude from currentCoorX. It should cover the first, last and every polygon point.